Our screens build their response filters by calling `e` on a class `a_2` inside the ads library's internal package. The reason is unclear, and that dependency could break whenever the library changes. Filters for commands like "user.complaintUser" should come from our own utilities and behave exactly as they do today.

In `MessageFeedbackActivity` the presenter's `DataFilter` for "user.complaintUser" comes from `com.google.android.gms.internal.ads.a_2.e(...)`. Many other places use the same pattern, including `RatingDialog`, `EditSongInfoActivity`, `KtvSoundPoolManager`, `HappyAgentActivity` and `SearchFragment`. Having app code call into an opaque class in a third-party internal package is the problem. We don't control its name or behaviour, and the call says nothing about what it does.

I'll route every call site through one app-owned helper, `BundleAndFilterFactory.filterFor(command)`, which returns a `DataFilter` for that command name. I won't inline filter construction at each site, because one shared entry point keeps the matching rule in one place. The key constraint is equivalence: the new filter must match the same responses the old call did. Otherwise listeners like the presenter's `DataResponseListener` would silently stop receiving replies. Only the filter's source changes; registration order and listener wiring stay as they are.

A test should check that `filterFor` accepts responses for the given command and rejects other commands. I still need to search for any remaining callers of `a_2`.